Several names in the account manager read badly or are misleading. The account query result is held in a variable called query1. getActiveUIConfiguration takes an AbaCliKAccount but calls the parameter accountId. getConfigOid has a parameter spelled recourceName. Other classes have the same problem with names like presentableZ, obj and d. I want these renamed to say what they hold, so readers stop guessing types and meanings. Behaviour, signatures seen by callers, and the generated URIs must stay exactly the same.

In the account manager, the method that builds the account list passes a query builder through qb.build(). It stores the result in query1, optionally applies vars via GreenDaoUtils.setParameters, and returns its list. The "1" suggests a second query that isn't there. getActiveUIConfiguration's parameter accountId is an AbaCliKAccount object, not an id. It is passed straight to getConfiguration, so the name misleads anyone who reads the null check and assumes a numeric or string key. getConfigOid's recourceName is a typo for resourceName. It ends up as the last path segment of the abaoid URI.

I'll rename these to accountsQuery, account and resourceName. I'm only renaming, not restructuring. I could inline query1 into a chained call, but the conditional setParameters needs the variable, so a clearer name is the least churn. All three are locals or parameters, and Java parameter names aren't part of the call signature, so callers compile unchanged. Javadoc @param tags referring to the old names probably need a look, though the getActiveUIConfiguration doc mentions neither name. Since I'm in rename mode, I'll treat the preference manager, entity serializer and notification manager the same way: presentableLabels, entity and delay. In the notification manager I also update the comment that explains the wait arithmetic, so it uses the new name.

No logic changes, so the risk is a missed occurrence, which the compiler catches. Tests should confirm that getConfigOid still produces the same URI for a given account and resource name. They should also confirm that getActiveUIConfiguration still returns null for a null account.